The complement list on the item edit screen no longer builds against the reworked sectioned adapter base. That base now needs an item type and a diff callback, and its hooks have new names. The list needs to compile again with the same layout as before: a details header, one section per complement and a note footer. The screen also needs two new abilities: resetting every chosen option quantity at once, and taking focus off the note field once the keyboard closes. A missing unit price must show as zero, not fail.

Right now ComplementAdapter extends SectionedAdapter with only a view holder type. It overrides getSectionCount, getItemCountForSection, getSectionId, getSectionItemViewType, bindHeader, bindComplementOption, onCreateHeaderViewHolder, onCreateItemViewHolder, onCreateViewHolder, getChildItemId and initialize, and it uses toSectionIndex to go from an adapter position to a section. The base class now has the signature SectionedAdapter<T, VH>(diffCallback). Its hooks are named computeSectionCount2, computeSectionSize, getSectionStart, getHeaderType2, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder2, onCreateItemViewHolder2, createViewHolder, getItemIdForSection2 and onInit2. None of the current overrides match them, so the class fails to compile. Several of the new names are unclear, for example the "2" suffixes and getSectionStart returning an id. I am matching them as they are and not renaming them here.

Most of the work is mapping each old override onto its new counterpart with the body unchanged. For the section lookup in createViewHolder and getItemId I use getItemPositionInSection, the same way the base getItemId uses it to pick a header's section. The base's getItemId is no longer final, so my own override stays. That override returns the complement's hashCode for complement sections and 0L for the details and note sections. toAdapterPosition now comes from the base, which sums each earlier section's size plus one for its header. scrollBottom and setNote keep aiming at the last section, computed as computeSectionCount2() - 1. The count is still complements.size + 2. In the bind and size logic, "last complement" is still section count minus 2.

The base wants a DiffUtil.ItemCallback, but this adapter never submits a list. It owns complements and reads them by index. I could change the base to accept a nullable callback, but that widens shared code for one caller. Instead I add a small private callback for MenuItemComplementHolderEntity: identity for areItemsTheSame, equals for areContentsTheSame. I document that it only exists to satisfy the base type.

For the new screen needs, one method empties selectedQuantities and calls notifyDataSetChanged, because any option row and each complement's max state can change. Stable ids stay on through onInit2, so the rebind should keep holders. The other method clears focus on the held RecyclerView. The weak reference may be empty if nothing was attached, so both calls are null-safe.

Two call sites follow API drift. realUnitPrice probably became nullable, and PriceFormatter.formatPrice needs a value, so I pass BigDecimal.ZERO when it is null. That shows free or zero pricing and does not crash. The option binder's parameter is now named incrementDisabled, and it still gets isQuantityMax(...). The sticky-header doc comment needs to refer to getHeaderType2, and the getItemId comment needs the new names too. Callers elsewhere that relied on getSectionCount or toSectionIndex need checking.

Tests should check these: the section count with zero and several complements; toAdapterPosition for the note section after complements of differing sizes; header ids 1 and 4 and child id 5 for section 0; and that getItemId gives 0L for details and note. They should also confirm that clearing selections leaves every quantity at 0 and re-enables increments, that a null unit price renders as the zero price, and that with touch exploration on the headers still come out as normal rows.